When the face-extraction helper is handed an empty photo path, the caller's listener never fires, so the caller waits forever with no result. The listener should always be called, with a null bitmap when nothing is extracted, so callers can finish or recover.

Right now the worker's run() calls getFaceFromPhoto and sets the listener on the TempStruct only when that struct is non-null. It still posts MSG_CODE_SAVE_FACE_IMG with whatever it got. The existing comment says handleMessage does nothing for a null object, so the listener is never reached. A null struct therefore means the callback is lost, which the comment ties to an empty photoPath.

The fix is to always post a struct. When getFaceFromPhoto returns null, I build a fresh TempStruct, set its maskId, and attach the listener either way. handleMessage should then call the listener with a null bitmap. I'd rather do this than special-case null inside handleMessage, because a bare null carries neither the listener nor the maskId. I keep the original tempStruct variable for the save logic that follows. The comment there says a row is saved whenever a struct exists, and the substitute must not cause a row to be saved for an empty path. I still need to confirm that handleMessage handles a struct with a null bitmap cleanly. A test should pass an empty photoPath and assert that the listener fires once with a null bitmap and that no row is saved.